The distance helper for our lat/lng points and CanvasUtil's conversion to Mapbox coordinates are plain functions that take the value as an argument. This makes call sites like the map's click-blocking check and the image corner mapping read awkwardly. We want both to work as extension calls on the value itself, so call sites read naturally and stay consistent.

In PointsPatternMap, the click handler decides whether a tap falls inside an existing point's radius. It calls distance(symbolPOI.poi.point, point.toMyLatLng()) and compares the result with symbolPOI.poi.radius, and the radius > 0 guard means zero-radius points never block. The quad builder turns each canvas corner into a Mapbox LatLng by calling CanvasUtil.toMapbox(corner). I'm turning distance into an extension on the point type and toMapbox into a member extension inside CanvasUtil. That breaks these call sites, so here they become symbolPOI.poi.point.distance(...) and with(CanvasUtil) { corner.toMapbox() }.

I use with(CanvasUtil) instead of a top-level import, though a member extension declared in an object can also be reached by importing it by name. The comparison logic and the corner order topLeft, topRight, bottomRight, bottomLeft given to LatLngQuad stay the same, so behavior should not change. Other callers of both functions across the project still need a look and an update. A test should check that the distance results are unchanged, that a zero-radius point still never blocks a click, and that the quad corners match what they were before.